CameraActivity hands a captured photo's URI over to BeautyCameraActivity in two places, and both use a one-letter Intent variable named `i`. That reads poorly next to the surrounding code and is easy to mistake for a loop index. The variable should get a descriptive name, and behaviour must stay exactly the same.

There are two paths in CameraActivity that lead to BeautyCameraActivity. One runs after saveSettings(), and the other is openEditor(Uri), which first applies TrackingHelper and sets an AnalyticsPrefs flag. Each path builds an Intent called `i`, puts the URI under the "uri" extra, calls startActivity, and then finish(). The code works. The only problem is the name, which says nothing about what the variable holds. I'm renaming it to `intent` in both places so they stay consistent.

I'm not merging the two blocks into a shared helper. The steps before each one differ, and this work is meant to be naming only. So the extra key, the target class and the order of startActivity and finish() all stay as they are. Any test that checks the launched Intent's component and its "uri" extra should pass without changes. I'll still look over the rest of the file for any other `i` Intents.